The settings screen's click handler still imports helpers and types from old package locations: AppStorage and AppUtils from app.web, Callback1 from callback, AgreementConfig from config, and Pair and Unit from lang. Those locations have moved, so it no longer resolves against the rest of the app. It should build again against the current locations.

This handler, which opens LoginPasswordActivity, ChangePassWordActivity, SetActivity, WebStrActivity and a CommonBottomDialog, pulls AppStorage and AppUtils from app.web, Callback1 from callback, AgreementConfig from config, and Pair and Unit from lang. Elsewhere in the project those names now live in storage, utils, functions, agreement and kotlin. Sibling handlers such as ProtocolListClickHandler and the CA signing handler are being moved to the same packages, so leaving this file behind would break compilation. The fix is to point each import at its new package rather than add aliases or shims in the old locations. Duplicates would let two copies of AppStorage drift apart. BindingUtils (checks), SessionManager (session) and PrescriptionViewModel keep their current packages.

ProtocolListClickHandler also picks up a rename from viewmodel to viewModel on the activity. Any field this file reads should probably be checked for the same rename. Its behaviour should not change. The test that matters is a clean build, plus a quick pass over the settings actions to confirm that each one still opens the same screen.